RegisterResultHandler doesn't compile against the current API layer. Its onFailure override uses an unclear Call/response type, not the Retrofit call over a Gson JSON object that ApiCallback expects. Its dialog callback also reads a listener field on the owner popup that has since been renamed. The handler should compile and behave as before.

Right now RegisterResultHandler overrides onFailure with a parameter typed as j.b_2<c.f.e.t>. The name is unclear, but it appears to be the call type. The other ApiCallback subclasses, like DonatePopupHandler, NicknameSaveCallback, MemberLoginCallback and NickChangeHandler, are moving to Retrofit's Call<JsonObject>. Once ApiCallback declares that signature, this override no longer matches. Inside the success dialog's click handler, the code also checks owner.clickListener before forwarding the click. The owner's field is now named listener, matching the rename elsewhere.

I'll import retrofit2.Call and com.google.gson.JsonObject and retype the parameter. I'll also point the null check and the forwarded onDialogClick(dialog, 1) at owner.listener. The behaviour doesn't change: on failure only loadingDialog is dismissed, and on click the owner is told first and resultDialog is dismissed after if it isn't null. A test should check that onFailure dismisses loadingDialog, and that a click reaches owner.listener with which equal to 1 before resultDialog closes.